SurahScreenLambda and its sibling composable wrappers import runtime and Compose types through short, unclear aliases such as f1.Composer, fk.Unit, uk.Function0 and u1.q_2. This makes the code hard to read and maintain. They should refer to the real Kotlin and Compose types by their full names.

SurahScreenLambda implements Function2 and re-invokes a composable with the arguments it captured: a modifier, section id, enabled and visible flags, two click callbacks, surah id and ayeh. At present it takes Composer from f1, Unit from fk, the function interfaces from uk, and it types the modifier as u1.q_2. These names hide what the values are. The modifier is clearly the Compose Modifier, and the other files being updated treat q_2 the same way. So I am switching the imports to androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and androidx.compose.ui.Modifier. The field type and the constructor parameter type change along with them.

I am leaving f1.z_2 as it is, because its meaning is unclear and renaming it goes beyond this cleanup. Callers that build SurahScreenLambda now have to pass something typed as Modifier, so the construction sites need a check that they compile. Behaviour should not change. A test should build the lambda with a modifier and confirm that invoke still forwards every captured argument unchanged.